The widget and related UI code is cluttered with throwaway locals that only hold a value for the very next call. Examples are several separately named RemoteViews copies and a second lookup of the same ProgressBar. This makes simple setup code hard to read and review. The code should read plainly, with identical runtime behaviour.

In DaysWidget2 the method that fills the three title lines fetches getRemoteViews() three times into remoteViews, remoteViews2 and remoteViews3. Each local feeds exactly one setTextViewText call. The color calls right below already call getRemoteViews() inline, so the file is inconsistent with itself. I want the three text calls to call getRemoteViews() directly as well. I'm keeping the item_widget_days_title1..3 locals, because the setTextColor calls after them reuse those ids. The "天" suffix, the title, and getDescTime stay exactly as they are.

The same cleanup applies in WidgetBase's setAlpha, setBackGround and bindClickListener. In setAlpha and bindClickListener the single-use id locals can go too. In LoadingTransport, progressBar2 repeats a findViewById that progressBar already holds. In AgreementClickListener the navigator and context locals collapse, which probably leaves the BaseApp import unused, so I need to drop it. The only assumption is that getRemoteViews() returns the same instance on every call. That needs a quick look to confirm. If it holds, there is no behaviour change, so a check that the widget views get the same text, colors, alpha and click intent as before covers it.